The helper functions in the companion of class G use misleading names. The md5 function takes a parameter also called md5, even though it is the input text and not a hash. Its byte loop uses i as though it were an index. The fetchArray overloads call their loop variable item when it is really an index, and the List<Double> overload names its parameter strings. Rename these so each name says what the value is, making the helpers easier to read and maintain, with no change in behaviour or output.

Right now md5 takes a String parameter named md5, which shadows the function's own name and hides that it is the plain text being hashed. Inside, the loop over messageDigest binds each byte to i, which reads like an integer index even though the code masks it with 0xFF and i.toInt(). The fetchArray overloads all loop over strings.indices and call the variable item, then index back in with strings[item], so the reader sees an "item" that is only a position. The List<Double> overload also calls its parameter strings although it holds doubles. This is naming debt, not a logic bug.

The fix is a pure rename: text for the md5 input, byte for each digest element, index for every loop over indices, and values for the Double list. I could instead iterate elements directly, or use withIndex or joinToString. That would change the loop shape and possibly the exact output, such as the trailing comma result builds up in the Double overload. I want no behavioural risk, so the loop structure, the log format strings, the hex masking and the zero padding all stay exactly as they are. I leave the other parameters named strings alone because they really are string collections.

Other callers should not be affected, since Kotlin call sites use positional arguments unless someone passed strings = or md5 = by name. I still need to check the project for named-argument calls to these functions. Renaming the loop variable byte is fine: byte is not a reserved word, and Byte is the type. For tests, md5 should still give the known lowercase 32-character digest for a fixed input, including bytes that need padding and negative bytes. The fetchArray variants should log text identical to before, including the null or empty branch.